The four animal classes track and draw the same two floating-number popups, but each class names them differently. Pet uses eating/feeding with drawEating/drawDrinking. Animal2Pet and Animal3Pet use slideRightActive/slideDownActive with drawSlideRight/drawSlideDown. Animal4Pet uses drawDigits/drawDigitsAt. None of these names say that one popup shows produce being collected and the other shows feed being given. This makes the game screen's key handler and draw code hard to read. I want one consistent, meaningful naming across all four animals and their callers, with no change in behaviour.

In GameScreen's key handling, selecting slot 16–18 (or the fall-through for animal4) does one of two things. If the animal has produce ready (pet.fed, animal2/3.expired, animal4.departed), it clears that state and raises a flag that starts the produce popup. Otherwise it stores the result of feedIfHungry()/feed() in a second flag that starts the feed popup. The paint code then calls each animal's pair of draw methods. Each draws a label rising one pixel per call for ten calls, and on the next call resets its counter and clears its flag. The timing is identical across the four classes. Only the names differ, and some of them are misleading: nothing slides right or down, and Pet's "eating" flag actually shows the produce collected.

I'm renaming, not extracting a shared base class or helper. The methods differ in which sprite frames and positions they use, and any merge would change structure without being asked for. So every class gets the same pair of fields, showingProduce and showingFeed, and the same pair of methods, drawProducePopup and drawFeedPopup. The internal frame counters (slideRightOffset, eatFrame, popupOffset and so on) can stay as they are for now. I'll fix the Animal4Pet javadoc and the Pet comment that mention the old names.

These are public fields, so every reader has to follow. That means GameScreen's handler and paint calls, plus FarmTest, which asserts on pet.feeding and pet.eating. Anything else touching the old names still needs a search across the project. The existing test already pins the behaviour: a full pet sets no feed popup, a hungry one does, and harvesting clears fed and sets the produce popup. Passing unchanged otherwise confirms the rename is purely mechanical.